The app builds its server URLs by pasting the username and password straight into the query string. A password that contains a space or another reserved character therefore reaches the backend mangled, and login, the call-allowed switches and similar requests fail for that user. Credentials should reach the server intact, whatever characters they contain. The test suite should exercise this with a password that actually needs encoding, so that the breakage cannot come back unnoticed.

The shared test base signs users up against the backend with a hard-coded password, "geheim". It calls the sign-up and call_allowed_on endpoints through DryvUtil.webtransfer and writes the same literal into the "MyPrefsFile" preferences in loggedInAs. Because "geheim" has no characters that need escaping, every test passes whether or not the app encodes its query parameters. The missing Uri.encode calls in LoginActivity and DryvSettings go unnoticed. I am switching the app code to Uri.encode for usernames and passwords, so the fixture has to use a password that would break without encoding, such as one with a blank.

I am adding a single PASSWORD constant, "gute fahrt", to DryvTestBase. The password is then defined once and every test can share it. Where a test builds a backend URL itself, it uses Uri.encode(PASSWORD). In loggedInAs the raw value goes into the preferences, because that is what the app reads back and must encode on its own. Other test classes that inline "&password=geheim" need the same replacement; BoardSearchSettingsTest, MainScreenTest and PushTest do, and I should search for any others. With this in place, the existing flows that read the stored password and call the server (settings, calls on/off, messaging) check the encoding end to end. If any app path still concatenates the raw password, the server will reject it and the test will fail.